The calendar screen's fields are hard to read and easy to misuse. The parsed day, month and year fields carry stray doubled letters. The date lists are named after fertility levels (peak, high, medium, low, very low, fertile) that don't match what they hold or how the status check treats them. A preferences local is capitalised like a type, and two preference lookups pass a bare 0 as the mode. Please give these clear names that say which days each list holds, and spell out the private mode. Nothing the user sees should change.

The fragment loads seven lists of date strings from the cycle store and compares today's date against them to set the pregnancy-chance label. Ovulation days get the "high" text in blue. Days from getAllPeriods and getSaveDates get "verylow" in red. Days from getFertilePeriods, getParagnentDates, getFertileFromSeconds and getFertileToSeconds get "medium" in blue. Anything else falls through to the default in dark pink. The lists are named peakDates, fertileDates, mediumDates, lowDates, highDates and veryLowDates. Those names suggest a chance level, but they contradict how the lists are used. peakDates and fertileDates drive the "very low" branch, while lowDates, highDates and veryLowDates all drive "medium". Anyone editing this logic would be misled.

I name each list after the days it actually holds. getSaveDates gives the stored period start dates, so that becomes periodStartDates. getAllPeriods becomes allPeriodDates. The four window lists become twoDaysAfterOvulationDates, dayAfterOvulationDates, twoDaysBeforeOvulationDates and dayBeforeOvulationDates. That matches the five-day window the ovulation loop builds from day −2 to +2. I map each name to its store method from the method names and the window structure. Before settling, I still need to open those store methods to confirm which offset each one really returns. getParagnentDates in particular has an unclear name. I leave the store's method names alone, because renaming them reaches into another class and isn't needed for this cleanup.

The parsed-date fields periodDayy, periodMonthh, periodYearr and their ovulation counterparts become periodDay, periodMonth, periodYear, ovulationDay, ovulationMonth and ovulationYear. They are assigned from the split "d/M/yyyy" string and fed straight into Calendar.set. The arithmetic stays exactly as it is: month minus one, and day plus j for the period expansion or plus or minus one or two for the ovulation window. The local PeriodLengthPreference becomes periodLengthPreference so it no longer reads like a class. The two getSharedPreferences calls that pass 0 now use Context.MODE_PRIVATE, matching the period-length lookup. MODE_PRIVATE is 0, so the preference files opened are unchanged. The keys "PeriodLength", "luteal" and "CycleDays" and the defaults 5, "14" and "28" stay the same.

I rename fields rather than add comments beside the old names. Comments would leave every comparison in the status chain reading wrongly, and the names are what a reader scans. I don't restructure the status chain into a lookup table here either. That would change the control flow in a pure-naming task and make the review harder to check for equivalence.

All of these fields are public, so other classes in the project might reference them. Before renaming, I need to search for uses of every old name: the six lists and the six parsed-date fields. I also need to look for anything that reaches them reflectively or through the layout. If any outside reference exists, it has to move in step. The branch order in the status check must stay exactly as is. A date present in more than one list resolves by the first match, and the rename must not reorder anything.

A test should pin down that behaviour is identical. For a today date placed in each list in turn, it should check the label text and colour: high and blue for ovulation, verylow and red for the two period lists, medium and blue for the four window lists, and the default otherwise. It should also check that period expansion still rolls past a month end, since Calendar is lenient. Finally, it should check that missing preferences still produce a period length of 5, a luteal phase of 14 and a cycle of 28.